The public setAd method on BridPlayer no longer matches how ads are built. It still takes an ad id and a string ad type, while ads now need an ad type, a time type and cuepoints. Callers injecting an ad programmatically should be able to pass these values, so mid-roll style ads get their cue points, with parameter names that follow the camelCase style used elsewhere.

Right now setAd(adUrl, ad_id, ad_type, ad_time_type, high_priority) builds an AdVO from an id, a type string and a time type. It then overwrites the first tag's id with 1 and its url with adUrl, and queues the ad in pendingAds together with the priority flag. The AdVO constructor I want to use takes an int ad type, a time-type string and a cuepoints string. So setAd should take int adType, String adTimeType and String cuepoints and pass them straight through. The ad id parameter goes away, because the tag id is forced to 1 anyway. I'm also renaming the snake_case parameters to camelCase.

The tag-overwrite logic stays as it is. It relies on AdVO creating at least one tag, and I should confirm that the new constructor still does this, or get(0) will throw. Any callers of setAd, in the SDK or in sample apps, need updating to the new signature. I also need to check how null or empty cuepoints are handled. A test should check that the queued AdVO carries the given type, time type and cuepoints, that its first tag has id 1 and the given URL, and that the priority flag is kept.